When loading the weike list fails during a pull-up "load more" or a pull-down refresh, the app shows "加载失败" but the list's refresh indicator keeps spinning. The indicator should stop on failure so the user can see the attempt ended and can retry.

There are two failure branches, each in a separate response handler. In each, the app shows the "加载失败" toast and then clears isFootFresh, isHeadFresh and isSearchFresh. It never tells weikeListView that the refresh has ended. The flags reset, but the list's own footer or header stays in its loading state, probably because footRefreshFinish or headRefreshFinish is normally called only on the success path.

The fix is to call the matching finish method in each failure branch before the flags are cleared. In the first handler I call footRefreshFinish when isFootFresh is set. In the second I call headRefreshFinish when isHeadFresh is set. The check has to come before the reset, or the flag is already false. Guarding on the flag means a search or initial load does not finish an indicator that was never started. A test should force each request to fail during the matching gesture and check that the indicator stops and a later pull works again.